The generated routine classes compare the session's after-call state against a bare -3 and return a bare -3 when a called routine asks to exit; the call-stack check failure also sets the state to a literal -3. Other classes already use the named exit label for the same meaning, so the code mixes a magic number with a named constant. I want every exit-state check, exit return and exit state assignment to use the named label consistently, so the intent is readable and the exit convention lives in one place. Runtime behaviour should not change.

Right now, after nearly every external call in REDO_V_VAL_DISPO_VALIDA_cl (STORE_OVERRIDE, MULTI_GET_LOC_REF, EB_READLIST, STORE_END_ERROR, the OPF opens, the F_READ reads), the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 so that the enclosing paragraph and main() stop too. The GOSUB dispatcher's catch around checkCallStack does the same thing in reverse: it calls session.setStateSubroutine(-3) and forces the label variables to -3. The comment in the first paragraph already explains the meaning of -3, but the code itself never names it.

The problem is readability and consistency rather than behaviour. Other routines already write LABEL_EXIT for this exact purpose; REDO_FC_CUST_SOLICITUD_FIELDS_cl, for instance, returns LABEL_EXIT while still comparing against a literal -3 on the same line, and comments elsewhere state that -3 is the same value as LABEL_EXIT and that -1 is LABEL_NULL. Having both spellings for one convention makes it harder to search for exit handling and invites a mismatch if someone edits one side of a comparison but not the other. LABEL_EXIT is probably inherited from jRunTime, since these classes already use it without any local declaration.

I'm choosing a mechanical substitution of the named constant for the literal in three places: the after-call comparison, the value returned when that comparison holds, and the argument to setStateSubroutine in the call-stack catch. I could add a helper that performs the check and return, but returning early from the caller can't be wrapped in a Java method call, so each site would still need its own if-and-return; a helper would only add indirection. Keeping the shape of the code identical means the change is easy to review line by line across many generated classes.

Since the constant carries the same value as the literal, the control flow is identical: the same calls still short-circuit the same paragraphs, and main() still propagates whatever non-normal result a paragraph returns. In this file I'm leaving the local assignments label = -3 and _Sys_UntrappedLabel = -3 in the catch block as they are; they concern the dispatcher's own label variables rather than the session exit state, and converting them can be a separate tidy-up. In the sibling classes the same sweep also turns normal-return -1 values into LABEL_NULL where they appear in main() and lbl_PROCESS, so those files need the same care to avoid touching anything that isn't one of these two sentinels.

The same edit has to go into every routine class that follows this pattern: REDO_V_CHK_DEL_REASON_cl, REDO_V_ANC_CLRBAL_NV_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_VAL_ISSUE_CLAIM_TRAN_DATE_cl, REDO_FC_CUST_SOLICITUD_FIELDS_cl and the others built the same way, including their GOSUB catch blocks. I should grep afterwards for remaining "== -3" and "setStateSubroutine(-3)" so no check is left in the old form, and confirm the constant resolves in each class.

A test should pin the observable contract rather than the spelling. In unit-test mode a stub can leave the session state at the exit value after, say, the EB_READLIST or F_READ call; the routine should then return LABEL_EXIT and not reach the following _l steps or touch R.NEW. A second case should force checkCallStack to throw inside GOSUB and assert that the session's subroutine state ends up equal to LABEL_EXIT. A normal run with no exit state should still return LABEL_NULL from main().